On the bank-branch address row, tapping before the address list has loaded shows a "数据加载中" progress dialog. If the initial load failed, or never returns, that dialog never goes away and the screen is stuck. Tapping should retry the load. A failed load should close the progress dialog instead of leaving the user blocked, so they can tap again.

Right now the address list is fetched only once, from initData, through initHuiAddress. When bankBranchAddressLl is tapped and pList is null or empty, the click handler shows the progress dialog. It registers a callback through setOnRequestCallBack that cancels the dialog and opens showBankBranchAddressDialog, then returns. Nothing issues a new request, so if the first one already failed the callback never fires. The onError and onFail handlers in initHuiAddress are empty, so a failure mid-wait leaves the spinner up as well. I will call initHuiAddress again right after registering the callback, so every tap with no data triggers a fresh fetch.

On error or failure I will clear onRequestCallBack and cancel the progress dialog. I will only do this when a callback is actually pending. The initial load from initData has no dialog showing, and a failure there should not touch a dialog. A small helper keeps both failure paths identical. One edge case: a tap during the initial in-flight load now fires a second request, and either success may run the callback. That is probably harmless, but it is worth checking that the success path clears the callback after running it, so the dialog is not opened twice. A test should cover both cases. With an empty pList and a failing request, the dialog closes and the callback is null. With a succeeding retry, the address dialog opens exactly once.